The order payment screen does not react when the payment result arrives through the app's event bus, so after paying in WeChat the user gets no update on that screen. It should pick up those results while it is open and stop listening once it is closed.

OrderPayActivity already imports the WeChat SDK's BaseResp, and other parts of the app (for example the push receiver) post their events on the greenrobot EventBus default instance. This screen never registers with that bus, though, so any event it should handle is never delivered to it. The payment result is probably relayed as a BaseResp. I want the activity to subscribe for its whole life. I register in onCreate, after onDataLoadFinished, and unregister in onDestroy, so the bus does not keep a reference to a destroyed activity and never delivers to a dead one.

This version of EventBus rejects a subscriber that has no onEvent methods. I still need to check that the activity declares a public onEvent taking the payment-response type and that it runs on the thread it expects. I pair register with unregister in the matching lifecycle callbacks rather than onResume and onPause. That way a result that arrives while WeChat is in front is not missed. A test should post the response while the activity is alive and assert that it reacts. It should also finish the activity, post again, and assert that nothing is delivered.